The scribe screen's host activity cannot run features that need a fragment-capable activity, such as a prompt or dialog shown through the support fragment manager, so those flows fail or can't be added. The screen should support them and keep its current Compose UI.

DocscribeActivity extends ComponentActivity. It injects Navigator and ScribePrefs through Koin and sets its Compose content with setContent inside ScribeTheme. ComponentActivity has no supportFragmentManager. Any component that needs a FragmentActivity, probably a biometric prompt or a DialogFragment-based UI that other parts of this work add, has no valid host. The simplest fix is to make the activity extend FragmentActivity. FragmentActivity is itself a ComponentActivity, so setContent, the lifecycle and the Koin inject delegates keep working. I prefer this to a casting helper or a separate wrapper activity.

The class is open, so any subclasses pick up the new base. I still need to check that none of them depends on ComponentActivity-only behaviour. The androidx.fragment dependency must be on this module's classpath. A test should launch the activity, confirm the Compose content still renders, and confirm the activity can act as a FragmentActivity host, for example that supportFragmentManager is available.